We need Robolectric tests for issue 8 that drive the app's first start and main screen the way a user would. That covers the permission prompt, the guide pages, the second start going straight to the main screen, a refused permission, and low free space. Today the shared test helpers cannot serve these tests. The text-visibility check lives privately in the launcher. Answering a permission request also leaves a stray started activity queued, so asserting on the next started activity gives the wrong answer.

AppTest.grantRequested takes the last requested permission from the shadow activity and answers it. Under Robolectric, requesting permissions probably also records a started activity for the system's permission dialog. A test that then calls getNextStartedActivity expects to see MainActivity, or null before the guide is finished, and gets that dialog intent instead. The fix is to consume that intent inside grantRequested, right after asserting that a request exists. Every caller then sees only the app's own navigation. Doing it in each test would repeat the same surprise. I still need to check that existing callers of grantRequested don't rely on that intent being there.

The recursive shows helper in AppLauncher walks the view tree. It skips views that aren't shown, matches a TextView whose text contains the string, and descends into ViewGroup children. The new start and main-screen tests need the same check, so I'll move it into AppTest as a public static method with no change in behaviour. AppLauncher then calls AppTest.shows and drops its private copy, and its View, ViewGroup and TextView imports may become unused. The tests should pin down two things. After a grant, the first start shows no next activity until the enter button is clicked. On a refusal, no next activity is started at all.